In AppUpdateChecker, the constructor argument and field named contentType hold the kind of update being queried, not a MIME content type. The name misleads anyone reading or calling the class. It should be renamed so it plainly describes what it holds, and behaviour must not change.

Right now AppUpdateChecker takes a baseUrl and a second string, stores the second in a field called contentType, and later passes it to buildQueryUrl in run() to form resolvedUrl. Nothing in the class treats that value as a content or media type. It only selects what kind of update the query asks about, so the name invites confusion with HTTP headers. I'll rename the constructor parameter and the private field to updateType and update the one read site in run(). It is a pure rename. The order of the constructor arguments stays the same, so callers elsewhere compile unchanged.

buildQueryUrl's own parameter name is still worth a look in case it repeats the misleading name. Because the field is private and Java parameter names don't affect the signature, the rename touches no other files. A test only needs to confirm that resolvedUrl is built from the same inputs as before. An existing run()-level test, if any, should pass untouched.